Some variable names in the Blazing Speed player listener are hard to read. "SpeedID" holds the id of the player's held item, not a speed. "flamses" looks like a typo for the id of the repeating flame task. The plugin's main class also calls its listener field "bs". Please rename these so they say what they hold. Plugin behaviour must stay exactly the same.

In the listener, the use path reads the player's held item type id into a local named SpeedID. It then compares that id with the configured BlazingSpeedItemID. The name suggests a speed value, when the value is really an item id, so I'll call it heldItemID. The int returned by scheduleSyncRepeatingTask, the one that plays the flame effect every 5 ticks and keeps walk speed at 0.3, is stored as flamses. That is unclear, and flameTask says what it is. The delayed end task reads this variable to cancel the repeater before resetting the speed. So the rename has to reach that cancelTask call too, or it won't compile. Because the anonymous Runnable captures the variable, it stays a local assigned once. I rename it and change nothing else.

In the main plugin class, the BSPlayerListener field bs becomes listener, and the registerEvents call changes to match. The field is public, so other code that reads plugin.bs would break. I still need to search the project for such references. Nothing changes at runtime: config keys, tick timing, messages and cancellation order all stay as they are. No new test logic is needed. A compile check, plus a quick manual use that confirms the flames start and the speed resets after the configured duration, is enough.